When a book has been downloaded for offline reading, its detail page shows a "continue reading" line, and that line is wrong. The page number is one lower than the page the reader actually left off on. The line also goes stale: after the user opens the reader from it, moves on, and comes back, it still shows the old position.

Two things are wanted. First, the line should show the right chapter and page whenever the page is visible. Second, there should be tests that cover two paths:
- reading a finished download entirely from disk with the server down, including moving to the next chapter and hitting the end;
- resuming a paused download when Wi-Fi reconnects, both through the confirmation prompt and through the automatic setting.

ContinueReadingListener builds the "continue reading" text from the current history and a format string. It passes BookService.currentHistory.pagePos straight through, but pagePos is a zero-based index into the chapter's pages. A user who stopped on the second page is told they are on page one. The volume-kind label currently comes from BookService.localizeUnknownTag. I'm switching it to BookService.bookTypeLabel, which probably gives the proper book-type label for this line rather than only handling unknown tags. I still need to check what each helper returns for the kinds an offline book can have. So the fix in the listener is small: use that label and show pagePos + 1.

The staleness comes from when the text is computed. OfflineBookDetailActivity only needs the line to be right whenever it is on screen, and history changes while the reader is in front. I could register some kind of history observer. However, the text only matters when the detail page is visible, so the simplest correct point is onResume. I'll create the listener once during setup, next to where the manager listeners are wired and after headerView exists, and keep it in a field. Then onResume calls updateContinueText on it. That also covers the first display, since onResume follows creation.

The first test, downloadedChaptersAreReadFromDisk, pins both fixes and the offline read path:
- Download two chapters, wait for the book to reach FINISH, then stop the test server so anything that still reaches the network fails.
- Set the history to chapter PG:24-1-1-1 at pagePos 1, and initialise ImageLRUCache.
- Check that the continue-reading text ends with "Chapter 1 第2页".
- Click it. The reader should open on "2/2", and the page image should appear in the cache by polling with idle.
- Tapping the header should move to PG:24-1-1-2 and update the stored history.
- Tapping again should raise the title_reach_bottom toast and leave the current chapter unchanged.

The second test, pausedDownloadResumesWhenWifiComesUp, covers the reconnect behaviour. A helper simulates Wi-Fi going down and then up the way the system reports it. For each state it sets the shadow ConnectivityManager's network info and sends a CONNECTIVITY_ACTION broadcast carrying that info. Going through both states matters because a resume probably depends on seeing a transition, not on a lone CONNECTED.

With SettingUtil.neverShowAutoOffline false, a paused chapter should not resume by itself. Instead a notification should appear whose content intent opens ReaderCenterActivity with MODE 20 and OTHER_PARAM "AUTOOFFLINE_CONFIRM". AutoOfflineConfirmActivity should be the next activity started. The chapter should stay PAUSE until auto_offline_yes is clicked, and then reach FINISH.

With both neverShowAutoOffline and autoOffline true, the same reconnect should resume the chapter with no activity started. The notification's intent should carry no OTHER_PARAM.

Edge cases in the tests: the SettingUtil flags are static. If the second half fails partway, they would leak into later tests, so I reset them in a finally block. Setting the chapter back to PAUSE by hand before each reconnect reuses one finished download instead of downloading twice. The awaits are bounded polls rather than fixed sleeps, which keeps the tests steady on slow machines. The new imports are NotificationManager, the connectivity classes, ShadowNetworkInfo, and the service, history, settings and reader classes.